The map code and its tests still reach into markers and geo points through short, unclear classes and fields: `u2.e_2`, `.d.e`, `.c`, `.k`, and `onTap()` on a custom tap listener. The map is osmdroid. It should use osmdroid's public `Marker`, `GeoPoint`, `MapView` and click-listener API directly. Without that the tests cannot be read, and they break whenever those field names change. Every map test should keep checking the same things, now through the real osmdroid types: the user's position, pin icon sizes, and tap handling.

Today the map tests read the user's position as `holder.overlay.d.e` and `.d.d`. They compare pin icon widths by casting markers to `u2.e_2` and reading `.c`. They fire a pin tap through `TapHandler.onTap()`. Production code builds markers the same way. It sets fields like `marker.f`, `marker.g`, `marker.c` and `marker.k`, and `TapHandler` implements a custom `MarkerTapListener`. Nothing in these names says what it is. The tests are tied to that layer rather than to osmdroid.

I am moving all of it onto osmdroid's public API. `MapHolder.overlay` becomes a `Marker`. `TapHandler` implements `Marker.OnMarkerClickListener` and returns true from `onMarkerClick`, so the click counts as consumed. The updater uses `setPosition`, `setAnchor(0.5f, 1.0f)`, `setIcon`, `setInfoWindow(null)` and `setOnMarkerClickListener`. In the tests, position checks become `getPosition().getLatitude()` and `getLongitude()`, and icon checks become `getIcon().getIntrinsicWidth()`. The direct tap call becomes `onMarkerClick(null, holder.mapView)`. Passing null for the marker is fine because `TapHandler` never reads it. It only sets `suppressTap` and calls `tileCache` with the pin id.

One awkward spot is that osmdroid keeps the click listener in a protected field with no getter. The helper's `pins()` needs it to recover each `MapPin`, so I read `mOnMarkerClickListener` by reflection and throw an `AssertionError` if it is missing. The tests should still show the same behaviour: the same position tolerance (1e-9), the selected pin drawn larger, one map tap counted, and the pin id reported on marker click.